The company profile and registration screens leave database queries running after they are no longer needed. On the profile screen, each edit starts another live query on the "user" row, so later edits reload the row more than once each. Region picker queries also stay subscribed after the user backs out or finishes picking. Picking a profile image when external storage is unavailable should tell the user "存储空间不可用" and stay on the profile screen. Queries should end when they are replaced or when their screen closes, and each edit should reload the row exactly once.

Today `ImproveUserInfoPresenter.loadUser` subscribes a new sqlbrite query on "user" every time it runs and keeps none of the subscriptions. The comment on it says plainly that the query keeps emitting whenever the table changes. Since `submitUserInfo` writes the row and then calls `loadUser` again, every edit adds another live query. After a few edits, one write fires the older queries as well as the new one, so the `user` field is set several times per edit. The region picker's `loadRegions` and `RegCityViewModel.lookupCity` have the same shape: they subscribe and forget, so backing out of the picker or getting a new location fix leaves earlier queries alive. Some cursors are also closed only on the happy path, for example when no row matches or when the update branch is not taken.

I want each of these owners to hold its latest subscription, starting from an already-unsubscribed one, and end it before starting the next. Its lifecycle hook should end it too: `stop()` for the registration city lookup, and probably the fragment's `onDestroy` for the region list. I'll need to check that this hook exists and is wired up. The other option is to collect everything in a composite and clear it on teardown. That fixes the leak but not the repeated reloads while the screen stays open, because replacing the query is what matters there.

The storage check for the image picker lives somewhere else. I still need to check where `logo_layout` leads and make sure it shows "存储空间不可用" when the storage state is not mounted, without leaving the activity.

The tests should pin three things down. The first profile test uses data binding to reach the view model and counts property changes on `user` across two edits. It should see exactly two changes, with "王芳" shown at the end. The storage test sets the state to `MEDIA_UNKNOWN` through `ShadowEnvironment`, taps the logo, and expects that toast with `ImproveUserInfoActivity` still on top. The picker test uses `RxJavaHooks.setOnObservableReturn` to record every subscription made while it goes into Beijing, backs out, and picks 上海市. It then checks that each recorded subscription is unsubscribed. The hook has to be reset in a finally block so it cannot leak into other tests.